The song list's record of which user requested each song can be read and rewritten from different threads with no coordination. A reload clears and refills the map while other code may be asking whether a song is in the list or whether the current user added it. Those checks can then see a half-built map, and concurrent writes can corrupt it. Reloading, membership checks and owner checks should behave correctly when called from several threads.

Right now the reload path calls LocalDataHelper.getAllSongs() and, when the result is non-null, clears songUsers and refills it one entry at a time through setSongUser. Songs with user id -1 get UserManager.getUserId() first. isInList reads songUsers.get(songId, -404), and isAddedByMe reads songUsers.get(songId). setSongUser ends with array.put(songId, userId). None of this is guarded. songUsers looks like a sparse-array-style map that is not thread-safe, so a reader running during clear-and-refill can miss a song that is really there, and two puts can collide. I'll use one monitor, the map itself, for every access. The whole clear-and-refill becomes one synchronized block, so readers see either the old contents or the complete new ones. Each get in isInList and isAddedByMe, and the put in setSongUser, is synchronized too. setSongUser locks on the array it is given, which is probably songUsers, and re-entering that lock from inside the reload block is fine.

In isAddedByMe I pull the isInList call out of the locked region, so its own loading step runs unlocked. The membership check and the owner read are then two separate lock acquisitions, which leaves a small gap between them. I accept that rather than hold the lock across the load. Making the field a concurrent map would change its type and its "absent" semantics, so a monitor is the smaller change. A test should reload the list repeatedly on one thread while another thread calls isInList for a song known to be present, and confirm it never reports false.